The overlay alignment in VideoRecordingFragment passes its callback as `o_2`, a class imported from the `androidx.fragment.app` package. That name says nothing about what it does and it sits in a library namespace. Replace it with a clearly named, project-owned type that behaves the same.

The alignment step calls CameraPreviewUtils.alignImageToPreview with the overlay image, the preview that was just null-checked, and an `o_2(1, presenter)` object. The constructor arguments, the integer 1 and the fragment's presenter, suggest it receives a value from the alignment and passes it to the presenter. What that value is remains unclear and still needs a look inside the class. Because the class is imported from `androidx.fragment.app`, it appears to belong to the AndroidX library, when it is really our own helper. That is misleading and makes the call site hard to follow.

I'll move that class into the project's own package as MinFaceWidthConsumer and keep its constructor signature (an int and the presenter) unchanged, so behavior stays identical. I'll also drop the androidx import. Any other users of `o_2` need updating too. A test should check that alignment still forwards its result to the presenter and that the runnable still runs after alignment.